When the group-fund list response contains even one malformed entry, parsing it throws and none of the funds in that response get shown. A single bad record should be skipped so the remaining funds still load and display normally.

Right now the loop over the "list" array in the zuhejijinasyn response handler builds a GroupFundBean for each entry. It reads fields with optString, but it calls jsonArray.getJSONObject(i) each time. getJSONObject throws a JSONException when the element at that index isn't an object. That exception leaves the loop, so model ends up partial or never used. I haven't checked where the exception ends up from here, and I still need to look at that. Either way, one bad element spoils the whole list.

The fix is to wrap the body of each iteration in its own try/catch for JSONException. A failing entry is then logged and skipped, and the loop moves on to the next one. I prefer this to a single try around the whole loop, which would still drop every entry after the bad one. The context and DiagnoseActivity handling after the loop stays as it is.

A test should feed a list that has a non-object element between valid ones. It should then check that model contains exactly the valid entries.